In the HC checklist form, when Q1 is answered No and Q3.2 records no positives among the tested cases while Q3.1 still counts Pf and Mix cases, Q3.3 should fall into the lowest band with its bottom score, not "No Pf and Mix".

The Q3.3 band in CheckForm2Activity is derived from the Q3.1 and Q3.2 counts. When both Q3.2 inputs (etQ3_2_a and etQ3_2_c) are 0, it probably treats the empty result as "No Pf and Mix". That overlooks the 8 Pf and Mix cases Q3.1 has already recorded. A zero numerator against a real Q3.1 count means none of those cases were handled, which is the worst outcome. I want the branch to check whether Q3.1 itself has cases before choosing "No Pf and Mix". Turning any zero into a score of 0 would not do it, because the true "none" case must keep its own option. A zero divisor also needs guarding so the ratio cannot become NaN.

A Robolectric test should pin this down. It fills the form, ticks opt1No and checks that tvQ1_1Score reads "0". It then types 0 into both Q3.2 fields and asserts that optQ3_3_a_b is checked and tvQ3_aScore reads "2". That way a regression to the "No Pf and Mix" band fails visibly.